Several repository and use-case classes call RxJava operators through short, unclear names such as z, O and q instead of the library's real method names. This makes the code hard to read and maintain. The calls should use the standard RxJava names and keep the same behaviour.

In CredentialRepoImpl, getLoginCredential lazily builds an empty Credential and returns it through Observable.z. validateTransactionPin looks up the "VTPN" route, then calls O(1L) and q with a lambda that posts the credentials. The single-letter names are unclear, but their use lines up with the real operators. A static factory that wraps one value is just. Limiting to one item with a long argument is take. A function that returns an ObservableSource is flatMap.

I rename these to just, take(1L) and flatMap, and keep the arguments and lambdas unchanged. The same renaming is needed in the other classes that use these names, for example KhanepaniUc, MobileIBFTBankUc and StockRepoImpl. There, n, A, E and B map to error, map, onErrorReturn and empty. The whole change should compile against the real RxJava API with no change in behaviour. A test could check that validateTransactionPin uses only the first emitted route, and that getLoginCredential emits the same instance on repeated calls.